We need a new end-to-end journey test. In it, a youth alerts their single crew member. The crew member logs in, sees the distress alert on home and suggests a safe place from the map. The youth then sees that place on home, removes it and marks everything OK. The existing help tests already repeat the "help now" and "alert crew" steps by hand, so this journey should reuse those steps rather than copy them a third time.

Right now GetHelpTest taps button_help_now and waits for FragmentGetHelp, and NoCrewTest does exactly the same. GetHelpTest also taps btn_alert_crew, waits for FragmentPingCrew, taps ping_button and waits up to 20 for ActivityEverythingOk. The crew-response journey opens with those same two sequences. Copying them again would leave three places to fix whenever a screen or id changes. HelpTest is the shared base class, and it already holds dashboard and logOut, so I'm adding static getHelp and alertCrew helpers there. They keep the same awaits and timeouts, so the behaviour of the existing tests stays the same.

GetHelpTest still checks that it is back on FragmentGetHelp after host.back(). That await stays inline because it is not a navigation from home. Once the callers go through the helpers, the FragmentPingCrew import in GetHelpTest and the FragmentGetHelp import in NoCrewTest become unused and should be dropped. The new test should pin down the whole round trip. The crew member's distress card shows exactly one child. Tapping the hospital marker's info window and answering the dialog stores the safe place in the backend. The youth's home lists it and deleting it removes it. Tapping button_activity_ok sets the latest alert's Status to Closed and hides the button.